The memory optimize screen has two faults. First, the storage usage bar is scaled differently from the memory bar, so at 100% it stops short of its white frame. At a 720-pixel width it ends at 390 while the frame ends at 405, and this happens in both layouts that draw it. Second, every draw starts another background refresh cycle. Any extra redraw adds a further cycle, so threads and repaints pile up over time. The storage bar should fill its frame exactly at 100%, and only one refresh cycle should run at a time.

In onDraw, both storage bars take their right edge as mViewWidth/4 - mViewWidth/48 plus mStoragePercent times (mViewWidth/4 + mViewWidth/16). One layout is offset by 30 and the other by 15. The frame drawn just before each bar ends at mViewWidth/2 + mViewWidth/16. With a factor of w/16, a full bar reaches only w/2 + w/24. The existing comment spells this out: 390 against 405 at w=720. Using w/12 instead, a full bar reaches w/2 + w/12 - w/48, which equals w/2 + w/16 and lands on the frame edge. The comment says the memory bar uses that same scale, so both bars will read the same way. Both storage call sites need the change, and the stale comment should describe the new behaviour. Integer division can still leave a one-pixel gap at some widths, which I accept.

The second problem is at the end of onDraw, which unconditionally starts a new Thread running DelayedRefreshLoop. From the view's side, that loop probably waits and then posts ViewInvalidateTask, which calls refreshMemoryInfo and invalidate. The resulting draw starts the next cycle. That chain is fine on its own. However, any draw not caused by the chain, such as the first layout or a system redraw, starts a second independent chain, and every later draw multiplies the work. The fix is to let a draw start a cycle only when none is outstanding.

I will add a plain boolean, refreshPending, on the view. onDraw starts the thread only when the flag is false and sets it when it does. ViewInvalidateTask.run clears it first, before refreshMemoryInfo and invalidate, so the draw it triggers can start the next cycle. Both places probably run on the UI thread; I still need to confirm how DelayedRefreshLoop posts the task. If they do, no lock or volatile is needed. SystemOptimizeView makes its onDraw and updateUsage synchronized because updateUsage runs on worker threads. Here refreshMemoryInfo runs inside the posted task, so I do not think that lock is needed, but I will check that DelayedRefreshLoop touches no view state off the UI thread. I am choosing the flag over a shared handler with postDelayed and removeCallbacks because it matches how SystemOptimizeView guards its own cycle and keeps the existing loop classes unchanged.

One edge case matters: if a posted task were dropped, the flag would stay set and refreshing would stop for good. I need to check that DelayedRefreshLoop always posts, including after an interrupted sleep. Draws that happen while a cycle is pending just render current values, which is the intent.

Tests should pin down two things. For the geometry, a full storage bar's right edge should equal the frame's right edge at widths like 720, in both layouts. For the refresh, repeated invalidates while a cycle is pending should start only one DelayedRefreshLoop thread. After ViewInvalidateTask runs, the next draw should start exactly one new thread.